The ISO to CHD converter on the supported formats screen does not convert through the same path the game library uses. The screen's own description says a picked ISO is converted as GameDetailsLoader.applyFormat does, but the screen calls the file converter directly and works out its own status and error message. That leaves two conversion flows that can drift apart in results, error text and where files end up. The screen should convert through the library's shared conversion path. Picking an ISO, saving the CHD where the user chooses and the result dialog should work as they do today.

Right now the picker callback on SupportedFormatsScreen does the whole conversion itself. It sets `status` to `ConvertStatus.Preparing` and runs `FileConverter.convert` on `Dispatchers.IO`. On success it stores the output file and file name, moves to `ReadyToSave` and launches the `saver`. On failure it maps the error codes "not_iso" and "native_tools_unavailable", plus a fallback, to string resources for the dialog. The doc comment claims this matches `GameDetailsLoader.applyFormat`, which it says waits in pending/, but the code only copies that behaviour. That copy is the problem: the converter screen and the library can disagree.

I'm going to have the picker call `GameDetailsLoader.applyFormat(context, uri, saver, status, output, fileName, message)` inside the same `scope.launch`. The loader then drives the existing state holders and the save launcher, so the UI stays where it is and there is only one conversion flow. The other option is to pull the conversion into a new helper that both places call. That would add a third place to keep in sync, when a loader entry point for this already exists. To match the state types that `applyFormat` probably accepts, `status`, `output` and `message` become `MutableState<Any?>`. The screen then casts where it reads them: `output.value as File?` in the save callback and `message.value as Int?` for the dialog. The `FileConverter` import goes away and `GameDetailsLoader` comes in. I need to check whether `ConvertStatus` is still used in this file once the inline flow is gone, so I can drop the import if it isn't.

The casts are the main edge case. If the loader ever puts something other than a `File` in `output` or a string resource id in `message`, the screen throws at read time instead of failing to compile. I need to confirm what `applyFormat` actually writes into each holder. I also need to check that it still sets `fileName` before it launches `saver`, because the save dialog suggests that name. A null uri from the picker still does nothing, and a cancelled save is handled the same as before in the save callback. I'm rewording the doc comment so it no longer says the screen imitates the loader.

SupportedFormatsTest's description should say the conversion goes through `GameDetailsLoader.applyFormat`. The test should check that picking a valid ISO ends with the save document launched under the suggested CHD name and the file written to the chosen uri. It should also check that a non-ISO pick shows the invalid-ISO dialog, so the cast message id resolves to the expected string.